The static settings flags in Main are named after the wrong things. The sound-effect switch is called musicEnabled, the music switch is called vibrationEnabled, and the debug switch is called soundEnabled. Rename them so each name matches what it controls, with no change in behaviour.

Right now Main.musicEnabled gates SoundEffects.playCurrent and is set by the Sound button. Main.vibrationEnabled gates MusicPlayer.start and is set by the Music button. Main.soundEnabled is really the debug switch used by LevelStatusManager and MazeChallenge. In Setting the click listeners are crossed too: soundButton gets MusicToggleClickListener, and SoundToggleClickListener toggles music. Tests like EngineTest only stay readable because of comments that explain the mismatch. Renaming is better than adding more comments. The names have to move in order: soundEnabled becomes debugEnabled first, then musicEnabled becomes soundEnabled, then vibrationEnabled becomes musicEnabled. Otherwise one rename would clash with a name still in use.

The preference keys "SOUND" and "MUSIC" stay the same, so saved settings still load. The defaults (debug off, sound on, music on) must not change. The win-branch logic in GameController should read the same with the new names. MusicToggleClickListener probably needs a matching look. Tests should check that each button flips its own flag and that fresh-install defaults hold.